In the free version, if the ad library fails while the banner is being built, the main screen should still come up. The gallery layout should be there without a banner, and closing the activity should not crash. Today that failure is not handled on this path. A problem in a third-party ad SDK should never take the whole app down.

In the free version, MainActivity takes whatever banner.cargarBanner(this) returns and passes it straight to lLayoutPrincipal.addView. The comment there says onDestroy relies on the same TypeVersion.bVerdsionPro flag to know a banner was created. Banner.destroy() calls adView.destroy() with no check, and its doc says it needs a prior successful cargarBanner. If the AdView constructor throws, cargarBanner has to stop that from escaping. I plan for it to return null, so the activity must skip addView in that case. Teardown still runs, because the flag is unchanged, so destroy() would hit a null adView.

I am handling this inside Banner and at the one call site, not by changing the flag check in onDestroy. The flag decides whether a banner was wanted, not whether one was built. So destroy() becomes a no-op when adView is null, and its doc says so. The activity adds the banner layout only when it is non-null. The test shadows AdView's (Activity, AdSize, String) constructor so it throws. It instruments com.google.ads so the shadow takes effect. It checks that the root's first child is still R.id.LinearLayout1, then calls controller.destroy() to show teardown survives.